The Zenith sword's hover tooltip has no test coverage, and the example runner does not show it either. A missing entry in the English language file, a reordered line, or a broken debug section in the advanced tooltip would all go unnoticed. I want the test suite to check three things. Every translatable piece of the basic tooltip must have an English entry. The lines must appear in the expected order with the expected damage figures. The advanced tooltip must add the debug block at the end. Running the example should also print both tooltip kinds, so they can be inspected by eye.

Today the example harness can fire the mod's entrypoints, list creative-tab entries, build the projectile renderer and tick a world, and the tests cover those. Nothing asks the item for its tooltip. The harness reads JSON only in one place: `start` parses `/fabric.mod.json` inline to find the entrypoints. A test that needs the English language file has no way to load it.

I'll pull the resource-to-JsonObject parsing into a small static helper and make `start` use it for `fabric.mod.json`. The tooltip test can then load `/assets/zenith-ztr5l23g/lang/en_us.json` the same way. I prefer this to copying the parse chain into the test. For the tooltip itself, the harness gets a method that takes a `class_1836` type and calls the item's tooltip method, `method_67187`. It passes a fresh stack from `method_7854`, a new `class_1792.class_9635` context, a new `class_10712`, and `lines::add` as the consumer, then returns the collected `class_2561` list. `main` loops over `class_1836.values()` and prints each kind, giving the visual check.

The test has two halves. First, it walks the basic tooltip and each line's siblings. The bullet lines are probably a literal "• " with a translatable sibling, so looking only at top-level keys would miss the real keys. It skips parts whose key is null, since those are literals, and asserts that each remaining key is in the English file, using the key as the failure message. Second, it pins the full rendering through `toString`. I build the expected basic string once, with a placeholder K that expands to `item.zenith-ztr5l23g.bravonix.tooltip`. The expected line order is the bare K key, usage, a blank line, the damage header, melee damage with argument 194, projectile damage, total potential with 479, another blank, the features header, and detail1 to detail4. The advanced tooltip must equal that same prefix followed by a blank line and the "━━━ DEBUG INFO ━━━" block. That block shows base attack damage 190.0, attack speed -2.0, projectile count 3, projectile damage 95 and cooldown ticks 20. The figures hang together: 479 is 194 plus three projectiles at 95. A wrong count or damage constant would therefore break both strings.

Edge cases are the blank separator lines, which must survive as empty entries, and the debug lines. Those are literals, so they are deliberately not checked against the language file. Comparing BASIC with ADVANCED also makes sure the debug block appears only for the advanced kind.

While I'm in the test file I'll tidy the projectile test. It creates the owner player once and passes that same object to the projectile. The expected damage source is then `new class_1282("thrown", projectile, owner)` directly, rather than going through `method_24921()`. I'll fold the alive/dead branches into single assertions keyed on `alive`. This also adds a check the dead case lacked: the dead mob's health must stay 0, while the live one must drop to 5. Particles and sounds become string comparisons, with the leading hit entries (`field_11209 x3` and `field_14840`) present only when the mob is alive.

The tests now need `class_2561` and `class_1836` on top of the existing long list of `net.minecraft` imports. I'll switch both files to a wildcard import of that package, and the test also needs `Stream` and Gson's `JsonObject`. The language file the test loads must really exist under that asset path and hold every key the tooltip uses. That is exactly what the first assertion enforces.